The shared utility library no longer exposes its dialog helper as `DialogUtils`; it is now `DialogHelper` in the same `cn.melsavio.libraries.util` package. The download-history delete button and every other dialog call site still use the old name, so they fail to compile and need updating.

Right now `DownloadHistoryDeleteListener.onClick` checks that `adapter.activity` is non-null and not finishing. It then calls `DialogUtils.showListDialog` with two options, "删除下载记录和安装包" and "卸载", and a `DeleteDialogListener`. The library class behind that call has a new name. The dialog behaviour stays the same, so only the import and the class qualifier need to change. The arguments and the activity guard stay untouched.

I could keep a local shim that forwards `DialogUtils` to the new class. That would only keep the outdated name alive across the codebase. A direct rename is cleaner, and it matches what the other call sites need anyway. That includes `CommentOperations`, `XiaoHaoDetailActivity`, the clear-cache consumers, `RemindMeButton` and the adapters. One of those uses the fully qualified name inline, so searching imports alone would miss it. `XiaoHaoDetailActivity` also needs `DateFormatUtils` changed to `DateTimeUtils`. A successful compile is the main check. Beyond that, a quick manual tap on delete should still show the same two-item list.